The validation helpers in ValidateEditText have parameter and local names that say the wrong thing or say too little. In checkEmail and checkPincode the flag is called isEmptyField, but it means "this field may be left blank", not "this field is empty". Callers and readers easily invert it. comparePassword takes a second field named only etc, and checkName keeps the cleaned text in userName although it holds a first or last name. I want these names to state their meaning, with the Javadoc and comments updated to match. Behaviour of every method must stay exactly as it is.

Right now checkEmail and checkPincode take a boolean named isEmptyField. Reading the bodies, its real role is to make the field optional. In checkEmail, when it is true, an empty value passes and only non-empty text is tested against Patterns.EMAIL_ADDRESS. In checkPincode the condition (!isEmptyField || !pinCode.isEmpty()) means that with the flag true, an empty pincode skips the length check. The Javadoc on checkEmail already says "true means email id is optional", so the name contradicts its own documentation. Anyone reading a call like checkEmail(v, et, true) would guess it is asserting the field is empty. That is the confusion I want to remove.

I'm renaming the flag to isOptional in both methods and updating the Javadoc @param tag and the inline comment in checkPincode so they refer to the new name. I considered flipping the meaning to something like isRequired, which would arguably read more naturally. But that inverts the boolean. Every call site across the project would have to negate its argument, and any missed one would silently change validation. A pure rename keeps the semantics, and callers passing positional booleans are unaffected in Java, so nothing else needs to change.

In checkName the local userName holds the trimmed, space-collapsed text from a first- or last-name field. "userName" suggests a login identifier, so I'm calling it name. The comment above et.setText also names the variable when it explains that the checks test the collapsed text before camel-casing. That comment has to follow the rename or it will point at something that no longer exists. The ternary chain keeps the same order. The genericEmpty check comes first, then the letter/space/period/apostrophe/hyphen regex, then the R.integer.name_min length check, and each uses the same messages chosen by isFirstName.

comparePassword's second parameter, etc, is unclear. It reads like "et cetera" more than "confirm field". I'm renaming it etConfirm, and both places that use it must change: the equals comparison and the getContext call that fetches the mismatch string. I'm leaving the error on et, the first field, as the existing comment describes. Both sides still use trim(), so values differing only in surrounding whitespace still compare equal.

There are few edge cases because nothing executable changes. The one risk is a rename that misses an occurrence, and the compiler would catch that for locals and parameters. The comments are the part the compiler won't check, so I'm going through each comment that mentions isEmptyField, userName or etc. I also want to make sure no reflection or named-argument usage depends on these names. That would be unusual in Java for parameter names, but it still needs a quick look in any Kotlin callers.

For tests, the point is that behaviour is unchanged. For checkEmail with isOptional true, an empty field returns true and malformed non-empty text shows the invalid-email error. With isOptional false, the existing required-mode branch behaves as before. For checkPincode with isOptional true, an empty value passes. A short non-empty value fails, and a short value also fails when isOptional is false. For comparePassword, trimmed-equal values pass and differing values fail. checkName should still rewrite the field to camel case before validating.